The beauty-rank popup's web view follows every link inside itself, including links to unrelated external sites. Only pages from the same site as the popup's own address should stay in the popup; any other link should open in the user's external browser or handler app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Whatever the page links to, even a third-party site or a non-http scheme, ends up rendered inside the small popup. That is the wrong place for foreign content and gives a poor experience. I want to keep navigation in the WebView only when the target has the same host and scheme as the popup's own url field, reached through BeautyRankPopwindow.this.url. Anything else gets handed to the system with an ACTION_VIEW intent via mContext.

I compare host and scheme case-insensitively and ignore the port. A target with a null host or null scheme, such as a bare custom-scheme link, is not treated as same-origin, so it goes to an external handler. If no activity can handle the intent, I catch ActivityNotFoundException and log it so the app does not crash. I still return true either way.

One thing needs a look: whether mContext is an Activity. If it is not, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Tests should check three cases. A same-host https link loads in the WebView. A different-host link fires the intent. A scheme mismatch such as http against https is treated as external.